The analytics router only forwards app events to the Yandex and Firebase trackers. The Amplitude tracker, the third service the router tags events for, is still left out. Every tagged event should reach a matching listener, so that Amplitude data actually gets recorded.

In case 0 of the switching provider, an analytics3.AnalyticsRouter is built from an array of appevents.AppEventListener. Right now that array holds only YandexAnalyticsTracker and FirebaseAnalyticsTracker. The comment there says the Amplitude tracker, AppMetricaAnalytics, is waiting until it builds. The router tags events with APPMETRICA, FIREBASE and AMPLITUDE, so anything aimed at the third service probably has no listener and is dropped. Now that AppMetricaAnalytics can be built with the same application context as the other two, I add it as a third element of the array. I also rewrite the comment so it describes the one-listener-per-service rule and drops the stale note.

Other places that construct the router would probably need the same listener, and those still need a look. A test should request provider id 0 and check two things: the router holds three listeners, and an event tagged AMPLITUDE reaches the AppMetricaAnalytics instance.